Two branches of `UiLambda` are hard to read because their local names and comments describe things the code does not do. In the default branch the code handles the start of a pointer drag, but the names and comments talk about a video timeline, keyframe lists, intervals and dimensions. In branch 0, a value typed as a layout direction is named as if it were a yes/no "opposite direction" flag. I want names and comments that match what the code actually does, so the next reader is not misled. Behaviour must stay exactly the same.

In branch 0, `extra` is cast to `m_2` and compared with `m_2.Ltr`. That makes it a layout direction, not a boolean. The name `isOppositeDirection` reads as if the value were already the result of that comparison, which makes the `rtl` expression harder to follow. Calling it `layoutDirection` fixes that and changes nothing else.

The default branch is the bigger problem. Here is what it does. It zeroes `E` on the target and asks the predicate `y` whether the first pointer argument is accepted. If so, and only while `D` is unset, it creates an unbounded `Channel` in `B` if `B` is null, sets `D`, and launches `x.d0_2` on `y0()`. It then passes `extra` and the first pointer to `u7.x_2.f` with `0L`. Finally it combines `p2.c` with `p3.a` through `t1.b_2.e` and `trySend`s the result, wrapped in `x.o_2`. That is the shape of a drag gesture. `y` is probably the can-drag check on the down event, `extra` a velocity tracker fed that down event, and the queued value probably the drag start offset, worked out from the slop-crossing position and the over-slop. Nothing in it concerns keyframes, so the old names `localVideoTimeline`, `keyframeListChanged`, `inheritedInterval` and `clampedDimensions`, and the comments built on them, actively mislead.

I am renaming only the locals and rewriting the comments. I am not renaming the fields `E`, `D`, `B`, `y` or the helper calls, because those are probably referenced from other code and renaming them would widen a purely cosmetic change. I am also not restructuring the control flow, since the aim is zero behaviour change. The casts keep the same types and argument order, and the remark that `E` is reset on every call still holds, so I reword it only to mention dragging.

Because nothing observable changes, any existing tests should pass untouched. If I add coverage, it should pin down these points:
- When the predicate rejects the down event, `E` is still zeroed and nothing is launched or sent.
- When it accepts, the channel is created at most once and the coroutine is launched only once across repeated calls.
- The value sent is `t1.b_2.e` applied to the slop position and the over-slop.